The WeChat share model does not build. It depends on a request type, a share-description type and a bitmap helper from packages this project does not contain. The Weibo model has the same problem with its share description and result types. WeChat sharing (link and image shares, to a chat or to Moments) needs to compile and behave as before. It should use the WeChat SDK and the share SDK the app already bundles, plus a share description that the WeChat and Weibo models both understand. Until then, none of the share flows can ship.

Today `ShareWXModel` builds a `WxSendReq` from a `ShareInfo`. Both come from `base.*` packages, and it shrinks bitmaps with `BitmapUtil.toByteArray`. `buildWxRequest` reads `shareType` to decide whether this is an image share (value 1). It takes the web page link from `webpageUrl`, the description from `getDescription()`, and the image source from `imagePath`, which can be a local file, an http URL, or absent in favour of `bitmap`. The background task in the share method is typed on that request class too. None of these `base.*` types exist here, so the class cannot compile, and the Weibo model fails the same way.

WeChat's own SDK already provides what `WxSendReq` was standing in for: `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The bundled share SDK has `com.yy.android.sharesdk.weixin.Util.bitmapToBytes`, which takes the same three arguments that the existing call passes. I would rather use these directly than recreate wrapper classes nobody else needs.

The share description is different, because the WeChat and Weibo models both need it. I want one small local class that both read. It has `type`, `title`, `content`, `text`, `url`, `mediaType`, `bitmap`, `scene`, a `compressFormat` defaulting to PNG, and a fixed `transaction`. The old field names map onto it as follows:
- `shareType` becomes `mediaType`.
- The description comes from `getContent()`, which returns an empty string for null.
- The link comes from `text`. Weibo also uses `text` for its action URL.
- The image source, local path or http URL, comes from `url`.

The risk is a mismatched field, for example using `url` as the link, which would send the image address as the page. So I'll go through each branch carefully and make sure `url` only ever feeds `fileExists`, `imagePath`, `imageUrl`, `decodeFile` and the `URL` download.

The branch structure should not move. A local file still wins and returns early, with a 32 KB thumbnail for link shares. A remote image is passed as `imageUrl` for image shares or downloaded for link shares, and the `share_logo` fallback in the finally block is kept. The bitmap path keeps its 2 MB image cap and 32 KB thumbnail cap. At the end, `mediaObject` is set for image shares, `title` is assigned, and any non-zero scene maps to 1. Things that still need a look:
- `Util.bitmapToBytes` treats its boolean the same way `BitmapUtil.toByteArray` did, so the `recycle()` of the original bitmap after `compressBitmap` stays correct.
- The response handling and the code 25 cancel path are unchanged in behaviour once the task is typed on `SendMessageToWX.Req`.

Other code has to follow. The Weibo model switches to `mediaType`, `url` and `text`, and drops its result class; it passes null to `onCompleteSuc`, which the listener probably has to tolerate. The sing-room model calls `ShareWXModel.share` and `ShareWBModel.share` as if they accepted a `ShareSnsContent`. Those calls should go through `ShareSdk.INSTANCE.share`; `ShareWXModel` already uses `ShareSdk.INSTANCE` (`handleWeiXinOnResp`) when handling responses. That file also calls the Tencent API through opaque short method and field names. These need to become `shareToQQ`, `shareToQZone`, and `errorCode`/`errorDetail`/`errorMessage`. Anything else that builds the old `ShareInfo` probably needs the same treatment.

A test should build link and image descriptions and check `buildWxRequest`:
- For a link share with no image, `webpageUrl` equals `text`, `description` equals `content`, and `title` is copied.
- A null `content` gives an empty description.
- For an image share with an http `url`, `imageUrl` is set and `mediaObject` is the image object.
- For a bitmap-only image share, `imageData` is filled.
- Scene 0 stays 0, and 1 or any other value becomes 1.
- `transaction` matches `getTransaction()`.